Links to whitelisted hosts get the API key appended even when they use plain http. The key should be attached only to https links. An http link to a whitelisted host should open with its URL exactly as given.

In GetApiKeyUseCase, the code loops over API_KEY_WHITE_LIST. It sets match when the URL's host is non-null and isWhiteListedHost accepts it. Nothing checks the scheme, so a link on a whitelisted host with http gets the key just like an https one. The simplest fix is to add a scheme test to that same condition. It compares url.scheme with "https" and ignores case, so an upper-case "HTTPS" still matches. I don't want to put this into isWhiteListedHost. That helper and the whitelist entries are about hosts, and mixing a scheme rule into them would blur what they mean. Checking the scheme inline does repeat the test on each pass of the loop. That costs nothing and keeps the change to one line.

The existing tests in InAppViewModelTest that expect the key on https URLs of whitelisted hosts should keep passing. I should still check those cases. I'll add a test that opens an http URL on a whitelisted host with OpenInType.WEB_VIEW. It should assert that the WebViewViewState.InApp url equals the input unchanged, with no key appended. Other places that build URLs with the key probably rely on this use case too, so they are worth a look.